The Date JSON adapter mishandles two inputs. A JSON null for a date field throws instead of giving a null Date. Timestamps such as "2020-01-01 12:30:00" lose their time of day. Null dates should read as null, and full timestamps should keep their time.

Right now `fromJson` calls `reader?.nextString()` straight away. When the next token is a JSON null, `nextString` throws rather than returning null. The `?: return null` fallback only covers a null reader, not a null token. I'll peek first, and when the token is `JsonReader.Token.NULL`, consume it with `nextNull()` and return that. This keeps the reader position correct, which a bare `return null` would not.

The second problem is the order of `PATTERNS`. I expect the parse loop tries each pattern in turn and takes the first one that parses. SimpleDateFormat's parse stops without complaint after matching a prefix, so `"yyyy-MM-dd"` in second place accepts "2020-01-01 12:30:00" and "…T10:00:00Z" and drops the time. Moving the date-only pattern to the end means the longer patterns get tried first. Plain dates still fall through to it.

Tests should cover:
- a JSON null giving null, with the reader still usable for the next field
- a space-separated timestamp keeping its hours and minutes
- the 'Z' form keeping its time
- a bare date still parsing